The device repository implementation no longer builds against the rest of the device module. Its "last shop/POS/withdrawal document/external search" accessors don't match the repository contract. Its calls into the device data source use argument names the data source doesn't accept. The status update still reads fields that the status parameters don't provide, including a Firebase key. The contract also promises non-null values the local store can't guarantee. I want the repository to compile against the current contract and data source, with absent values reported as null, so the status worker can report device status again.

Right now `DeviceRepositoryImpl` exposes `lastPosName`, `lastPosNumber`, `lastShopName`, `lastShopNumber`, `lastWithdrawalDocumentReference` and `externalDocsSearchEnabled` as overridden properties. Each one simply forwards to `deviceLocalDataSource`. The `DeviceRepository` interface instead declares these as functions such as `getLastShopNumber()`, and it declares them with non-null flow types like `Flow<Long>`. The local data source hands back nullable flows, so the properties override nothing, and the values can't honestly be non-null. `getDeviceInfo` and `updateStatus` also pass their request DTOs under the names `deviceInfoRequestDto` and `updateStatusRequestDto`. `updateStatus` reads `serialNumber`, `modelNumber`, `getArticlesDate` and `firebaseKey` from the params and sends the key as `monitoringData`.

I'll keep the interface's function style rather than turn the interface into properties, since callers probably already use the `get...()` form. I'll make the contract nullable, `Flow<Long?>`, `Flow<String?>` and `Flow<Boolean?>`, rather than invent defaults like 0 or an empty string. A default would hide the difference between "never stored" and a real value. For the same reason `isFiscalProviderActivated` becomes `Boolean?`. Its implementation and every caller that assumed non-null values still need a look.

The status params now carry `deviceUuid`, `deviceName`, `deviceMode`, `currentVersion` and `lastUpdateArticles`. The request is built from these:
- `deviceUuid` goes into `serialNumber`.
- `deviceName` goes into `modelNumber`.
- `currentVersion` goes into the DTO's `currentVersion` field.
- `lastUpdateArticles` goes into `getArticlesDate`.

The Firebase key is no longer part of the params, so `monitoringData` is not set. The comment about it goes too. I still need to check whether `UpdateStatusRequestDto` keeps that field with a default or drops it. Both data source calls switch to the `request` parameter name, and `deviceType` still comes from `projectConfig`. Every call site that builds the status params, presumably the status worker, has to move to the new field names.

A test should check that `updateStatus` hands the data source a request with exactly that field mapping. It should also check that `getDeviceInfo` sends the given serial number with the configured device type. Finally, it should check that each getter passes a null from the local data source through unchanged rather than failing or substituting a value.